On the work-transfer submit screen, the floor list can come out wrong. The background job that counts rooms per status for the menu labels can replace the list the user is looking on. Filtering is tied to a view-mode check rather than to the status-filtered view. Checkboxes also ignore the "is_show_check" argument the screen is opened with. The list should stay stable, be filtered only when status-filtered, and honour that argument.

The menu-count task runs getOrderedRoomsByUnitId, groups the result with groupRoomsByFloor and assigns it to the floors field. That field is what the adapter is built from in onFinished. So counting labels quietly swaps the displayed data for an unfiltered grouping of every room, and the next adapter rebuild or refresh shows the wrong rows. The count only needs a throwaway list. I'll make it a local List<SimpleFloor> so wtjCount, tjdqrCount and floorsCount come from it without touching the field. Separately, the floor-building routine ends by calling filterFloors whenever viewMode is 1, regardless of which statuses were requested.

I'll drop that trailing check and call filterFloors(floors) right after buildFloors("000", "200", "400"). That way filtering follows the status-restricted build, and the buildFloors(new String[0]) path is left alone. Whether that else branch always matches the old viewMode 1 case still needs a look at the condition guarding it. In onFinished, I'll read getBoolean("is_show_check") from the arguments, guarding against null, and pass it to setCheckable before setAdapter. When there are no arguments, nothing is set and the adapter keeps its default. A test should confirm that running the count task leaves floors unchanged and that only the status-restricted build is filtered. It should also confirm checkboxes appear only when the argument is true.